Choosing a sign-in method on the login screen does nothing. The WeChat and QQ branches of `startLogin` in `LoginViewModel` are empty, so `loginResult` never changes and the screen waits forever.

Choosing WeChat should start the WeChat sign-in. `loginResult` should then report whether the user ended up logged in, and a cancel counts as not logged in. The app has no QQ SDK, so choosing QQ should report failure at once instead of hanging.

The login callback type should also move to the new shared listener interface.

Today `startLogin` records `loginType` and then does nothing in either branch, so nothing ever writes to `loginResult`. `loginWithWechat` exists but nothing calls it, and it still takes the old `LoginCallback`. The rest of the project is moving to `LoginListener`, with `onSuccess`, `onCancel` and `onFailed`, and `LoginActivity` is switching too, so this signature has to follow.

The WeChat app does not answer through the listener directly. Its reply arrives in `WXEntryActivity`, which posts a `WechatAuthEvent` on the greenrobot EventBus. The view model therefore has to subscribe and pass the event on to the existing `onWechatResp`. That method probably hands the event to the adapter, which then fires the listener; I still need to check that.

I register only when WeChat is chosen rather than in `init`, so the view model is not listening when no WeChat login is under way. EventBus throws on a second registration, so I guard with `isRegistered` to cover repeated taps. I unregister in `onCleared`. I use `ThreadMode.MAIN` because setting `LiveData.value` must happen on the main thread.

One private listener turns each outcome into a boolean: true for success, false for cancel and for failure. `LoginActivity` also appears to subscribe to `WechatAuthEvent`, so I still need to check that the reply is not handled twice.

With no QQ SDK, failing immediately is better than leaving the screen waiting.

Tests should pin down these behaviours:
- QQ sets `loginResult` to false right away.
- Success, cancel and failure map to true, false and false.
- Starting the WeChat login twice does not throw.
- After clearing, the view model is no longer registered.